The shorts-creation callback still relies on the desugaring `j$.util.Optional` and on an unclear provider accessor, `oY()`. Other classes are moving to the standard `java.util` types and the plain `get()` provider call, so this file has to match to keep the types and calls consistent across the codebase.

Right now ShortsCreationCallbacks imports `j$.util.Optional`. When the callback's boolean data is true, it builds its future by calling `settingsProvider.oY()` on the OfflineRefreshController state, casting the result to Aggregator, and chaining `observeChanges()`. Related classes are switching to `java.util.Optional` and `javax.inject.Provider`, and they read values with `get()`. If this file stays on the old types, it will probably stop compiling, or at least clash with those classes, once the provider field's type changes. So I switch the import and replace `oY()` with `get()`. I am not adding a wrapper or an adapter that keeps `oY()` alive. That would keep two names for the same lookup.

Nothing else in the logic changes. The false branch still clears the pending state, and the executor and OfflineStepFunction stay the same. I still need to check that OfflineRefreshController declares `settingsProvider` as a `Provider`. A test should confirm that true data still yields a future built from the filtered settings changes.